The login and registration screens each build their own POST request by subclassing JsonObjectRequest inline. Each overrides the body content type and body to send a URL-encoded form in the request body rather than in the URL. The two copies are identical apart from the form fields, so any fix to how forms are sent has to be made twice. I want one shared way to send a form POST and get JSON back, used by both screens, with the same behaviour as today.

Right now LoginActivity builds a JsonObjectRequest with Request.Method.POST, the URL and a null JSON body. It then attaches an anonymous subclass that returns "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType and form.getBytes() from getBody. The form string has to be final so the anonymous class can capture it. RegisterActivity does exactly the same, with a comment noting that the password goes in the body and not the URL. I'll pull this into a small JsonObjectRequest subclass in the utils package. It takes the URL and the form string plus the two listeners, fixes the method to POST, and keeps the two overrides. Both activities then construct it directly. That also lets the form variable stop being final and drops the Request import. I'm keeping it a JsonObjectRequest rather than writing a separate Request type, so the call sites keep their JSONObject listeners and the variable type unchanged.

Behaviour should stay exactly the same. The body is still form.getBytes() with the platform default charset, even though the header declares UTF-8. The fields are already Uri.encode'd, so the body is ASCII and this is probably harmless, but I'm leaving it as is rather than changing the encoding in a refactor. A test should pin down that the new request uses POST, reports the form content type, and returns the form string's bytes as the body, with nothing appended to the URL.